When Android destroys the local proxy and Samba proxy services and then recreates them in the same process, as it does for sticky services, the proxy servers should come back up. Otherwise casting and SMB access stay broken until the user restarts the app.

The intended lifecycle is that calling onDestroy on LocalProxyService and SambaProxyService stops both servers, so getRunning reports false. A fresh instance that goes through create and startCommand should then report running again. The likely cause of the failure is process-wide static state that outlives the destroyed instance, such as the singleton from getInstance or a started flag. The new instance may read that state and skip starting. I still need to check this. I would rather clear that state when the service is destroyed and decide whether to start from the real server state. Having an activity restart the services is the wrong fix, because the system recreates sticky services without any activity involved.

Edge cases: sockets from the old instance must be closed so the new one can bind its port again. A sticky restart can also deliver a null intent, which has to be handled. The test should check that both services are down after destroy, then wait until both report running after being rebuilt through Robolectric.